The claim upload service in this Android app has several related bugs. When a claim can't be found, the service crashes during logging instead of reaching its "claim not found" handling, and the crash report for that case also fails. Remark tags sent with each reason carry the reason text instead of the remark. Uploaded document photos are never marked as uploaded, because the lookup in the document map never matches. And when image upload throws, nothing tells the user that the upload failed. These need fixing so missing claims, remarks, document status and upload failures are all reported correctly.

In onStartCommand the service loads the claim with getClaimById and logs claim.getFirstPhotoCaptured() before the null check. A missing claim throws there and lands in the outer catch, so the else branch never runs. That branch has its own problem: it builds its crash message from claim.getAltClaimNo(), which would also throw because claim is null there. I'll guard the debug log so it writes an empty string when claim is null, and prefix the other case with "" so a null value is never passed to Log.d. The else branch will report claimId, which is the only identifier it reliably has. That way it reaches HandleOutBoxUploadServiceRestart(false) as intended.

In the reason/remark block, both strReasonList and strRemarkList are split from reason, so every Remark_n just repeats the reason. The fix is to split remark on "_" the same way, treating a null remark as empty. Then Remark_n pairs with reason n. I still need to check how the loop indexes strRemarkList. If there are fewer remarks than reasons, an index past the end of the array could throw. The loop should guard that bound. If it doesn't, I'll note it rather than assume it does.

For documents, the keys in documentMap are built in onStartCommand as tag + "_" + claimNo. The upload path, though, looks them up with the bare survey tag. So containsKey never matches, setCount(1) never runs, and FinalizeUpload never marks the document column as uploaded. I could change how the keys are built instead. But onStartCommand and FinalizeUpload probably both depend on the current key format, so building the same composite key at lookup time is the smaller change. I'll compute the key once in a local and use it for the get and the put. I should confirm that claimNo in this scope is the same value used when the keys were built.

Last, the catch at the end of UploadImages only logs. The rest of the service fails silently, so I'll call PublishErrorMessage(true, true) there. I need to check what those flags do and that calling it from this catch doesn't publish the error twice. Tests should cover these cases:
- a claimId with no matching claim reaches the else branch and logs that id;
- reasons "a_b" with remarks "x_y" produce Remark_1 = x and Remark_2 = y, and a null remark doesn't crash;
- a photo whose survey tag matches a document sets that document's count to 1;
- an exception in UploadImages triggers the error publish.